BoHCardAdapter, the adapter for the main health cards, refers to its views through R.ViewIds. Android's generated resource class puts view ids under R.id, so this reference is wrong. It likely stops the code from compiling. The card's title, icon, data and label bindings need to point at the real ids again.

In convert, the adapter picks a title and an icon from its arrays using the entity id minus one. It then sets tv_title, iv_icon, tv_data and tv_label on the holder. Every one of those lookups goes through R.ViewIds. The aapt-generated R class has no such nested class, because view ids live in R.id. The same wrong prefix appears in DeviceAdapter, and the new TimePickerDialog already uses R.id. So the fix is to use the standard R.id references. Adding an alias class would only hide the mistake.

The index math stays as it is, including the parse of String.valueOf(getId()) minus one. An id of zero, or one past the array length, would still fail at runtime, but that is outside this fix. The rest of the project probably still needs a search for other R.ViewIds uses. A build check is the real test: the module should compile, and a bound card should show the right title and icon for its id.